In CloudLiveApiImpl, the parameter of isCloudLiveUrl is called `str`, which says nothing about what the method expects. Give it a name that shows it takes a URL, so the prefix checks and the debug log read clearly. Behavior should not change at all.

Right now isCloudLiveUrl takes a parameter named `str`. It returns false for null. It returns true only if the value starts with one of two fixed prefixes, the liveroom v2 play path or the live_subscribe path, and in that case it also logs the value at debug level under the "CloudLiveApiImpl" tag. The name `str` makes the reader work out from the prefixes that this is a URL. I want to rename it to `url` everywhere it appears: the signature, the null check, both startsWith calls, and the log argument.

The method overrides a method on ICloudLive, and Java does not bind parameter names into the override, so the interface and callers need no edits. The existing comment already talks about URLs and can stay. Nothing about the logic changes: the null case, the prefix-only matching, and the log call all stay exactly as they are. A test, if one exists, should still show that null gives false, that each prefix gives true, and that any other string gives false.